When a notification is tapped, the push services choose which order detail page to open by comparing the order type number against a bare literal 3. This duplicated magic number is hard to read and easy to let drift between services. The check should refer to the shared named order-type value instead, with no change in behaviour.

Right now StompService takes the order type from the first journey, via getJourneyList().get(0).getOrderType().getOrderTypeNo(). It opens NormalOrderDetailActivity with the "ORDER_NO" bundle whenever that value is not 3. Otherwise it takes the chartered path. SocketService has the same literal-3 comparison. Nothing is broken. The issue is that the meaning of 3 lives only in a comment, so the two services could easily diverge.

The project already has a ParmConstant class under the constant package, and it probably holds the order type numbers. I'll import it and compare against ParmConstant.ORDER_TYPE_NO3 in both services. I'm not using an enum or a helper method because the shared constant is the smallest change and it matches the existing conventions. I need to confirm that ORDER_TYPE_NO3 really equals 3, since the whole change depends on that. A test should check that type 3 still opens the chartered page and that every other type opens the normal page.